On the user profile screen, the voting answer buttons sometimes appear twice after the screen resumes while answers from an earlier load are still arriving. Each answer should be shown exactly once, whichever load finishes last. Also, after returning from editing elsewhere, the name header always shows the first name and ignores the user's chosen name display. It should show the name the normal way.

Both initVotingView and onResume call setVotingData. Each call runs removeAllButtons and then starts an asynchronous load. That load's Consumer adds a button for every VotingAnswers. Clearing first only helps against answers that are already on screen. If the first load's callback fires after the second call has cleared things, both callbacks add their answers, and every answer shows up twice. My plan is to capture answerButtons in a local when setVotingData starts, and have the callback return early if the field no longer refers to that same map. I prefer this to disposing the earlier subscription, because it needs no new field and no lifecycle handling. It only works if removeAllButtons assigns a fresh map rather than clearing the existing one, so I need to confirm that before relying on the identity check. A test should resume the fragment while the first answer load is still pending, then check that each answer ends up with exactly one button.

Separately, updateView sets mUserName straight from getFirstName. That probably bypasses the name-type preference that refreshNameType already handles, so I'll call refreshNameType there instead. I still need to confirm it reads the freshly recreated mUserDetails.